The Javadoc in LMBClientRechercheFragment is inconsistent: short descriptions are spread over three-line block comments, and the constant CLIENT_SELECTED has a comment that merely restates its name. Tidy the comments to one consistent, compact style so the class reads more easily, without changing any behaviour.

The class declares CLIENT_SELECTED = 1, an abstract alterSearchEngine(SearchEngine), getOrderClause() returning "nom, prenom", and onClientSelectForShow, which sends an LMBRefreshData carrying CLIENT_SELECTED and the client to linkedSelectionFragment. The comments on alterSearchEngine and onClientSelectForShow are single sentences, yet each takes three lines. The comment on CLIENT_SELECTED only says it is the refresh code for passing the selected client on, and onClientSelectForShow already shows that at its only use here.

I am collapsing the two single-sentence comments onto one line each and dropping the comment on CLIENT_SELECTED. The wording stays the same; only the layout changes. I am not touching any code, so nothing needs a behavioural test. The public constant's value and name stay as they are, so callers are unaffected. No other files are changing at the same time, so I need not apply the same comment style elsewhere.